The account setup screen builds its profile update with parameter names that no longer match the renamed profile payload: fullName, unitType, birthday, heightInCm, weightInKg, attributeName/Calories/Step, photo. The call needs to use the payload's current field names so profile updates compile and carry the same values.

Right now initiateAccountSetup in AccountSetupViewModel builds an EditProfilePayload from the form state and puts it in updateProfileQuery. The named arguments it passes follow an older vocabulary. The payload's fields are being renamed across the models to match what the API uses, and the other view models, such as sign-up and the Usio and wallet ones, are getting the same treatment. I only rename the arguments: fullName to name, unitType to measurementSystem, birthday to birthDate, heightInCm and weightInKg to height and weight, the attribute trio to active, calories and steps, and photo to profilePicture. The sources and fallbacks stay as they are: selectedUnit falls back to 0, the height and weight strings are parsed with toIntOrNull, and selectedDate is still forced with !!.

I'm not reshaping the payload or moving values around. That keeps this a naming alignment with no change in behaviour. The sign-up call now forces capitalize's result with !!. That suggests capitalize may return a nullable value, so I should check that name accepts a nullable here. A test should check that the fields in the payload hold the same values as before the rename, especially sleep, which is built as Sleep(endTime, startTime) in that order.